The registration screen's keyboard handling passes bare numbers and string literals to Android APIs: a soft input mode of 3, an input type flag of 0x80000, and the "input_method" service name. The login callback does the same with a Toast duration of 1 and a preferences mode of 0. Comments are all that explain what these values mean, and anyone reading the code has to look each one up. The platform's named constants should be used instead, so the code explains itself and behaviour stays exactly the same.

In KeyboardController the constructor sets the window's soft input mode to 3, with a comment saying this means SOFT_INPUT_STATE_ALWAYS_HIDDEN. bindField ORs 0x80000 into the field's input type, with a comment calling it TYPE_TEXT_FLAG_NO_SUGGESTIONS. The hide helper fetches the input method manager with the literal "input_method". All three values are correct, but only the comments explain the first two, and a comment can drift out of date while the code still compiles.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and Context.INPUT_METHOD_SERVICE, and import those classes. With the constant names in the code, the comments that only translated the numbers are no longer needed. I'll keep the parts that say why: the system keyboard stays down while the custom one is in use, and the flag is ORed in so the field keeps its existing input type. The alternative would be to keep the literals and improve the comments, but that still leaves readers relying on the comments being right.

LoginCallback has the same problem and changes alongside it. Its Toast calls pass 1 where Toast.LENGTH_LONG is meant, and getSharedPreferences is given 0 where Context.MODE_PRIVATE is meant. Each constant has the same value as the literal it replaces, so behaviour should not change at all. No new test is really needed for that. A check that the app builds and a quick pass over the registration fields would confirm it: the system keyboard should stay hidden, the fields should show no suggestions, and the error toasts should still show for the long duration. Other files in the project probably have similar literals and are worth a look.